Every start test that drives the app through Start repeats the same boilerplate: a private Start field plus @Before and @After methods that only start and stop its servers. The tests also can't call Start.runUntil from helpers outside the package. I want a test to get its servers run around each test by just declaring Start, with runUntil usable from shared pay-page helpers.

Start today is itself a runnable test class. It has an @After stopServers, a startServers method, and a package-private static runUntil that runs the looper until a condition holds, waiting up to 30 s. Test classes such as PhoneChangePayStartTest, PointsPayStartTest and NewCardPayStartTest each hold a private Start and forward @Before and @After to it. I make Start extend JUnit's ExternalResource. Its before() calls startServers() and its after() calls stopServers(), so those tests can use @Rule public final Start app = new Start(). I keep the existing @After on stopServers, because Start still runs as its own test class and its own tests rely on it. Under the rule, that @After is not invoked on the field instance, so stop is not doubled.

I make runUntil public so helpers in ctrip.android.pay can wait for pages. A PayTestServer there will probably offer cardPage and cardNumberPage, which shrinks the repeated fragment polling in the tests. The converted tests should still pass, with servers up before and torn down after each test.